The city home refresh test does not prove that the stored home template is kept when the template version is unchanged. In the same-version step the server's template is identical to the stored one, so the check would pass even if the client re-stored whatever came back. The test should show that a template changed on the server under the same version is not picked up.

Right now the test records `templateVersion` and `lc_template` from `PreferenceStore`, pulls to refresh `city`, and asserts both are unchanged. Only after that does it fetch `HomeApi.home(server)`, rename the first tab of `theme.tabs` to "交通", set `templateVersion` to "v2" and rename the first menu. So during the same-version refresh nothing on the server differs from what is stored. The assertion cannot tell version-gated caching apart from blindly overwriting with identical content.

I move the lookup of `home` and the tab rename ahead of the first `pull`, leaving the version alone. Then equal `lc_template` after the refresh means the client really kept its copy despite a different server template. The later step reuses the same `home` and only bumps the version to "v2" and renames the menu. It should still see "交通" stored and shown, which checks that the earlier edit was held back by the version and not lost. Whether the `HomeApi` fake omits the template when versions match, as the comment says, still needs a look in that helper. If it does not, the fake has to change too.